The lazy-value holder and its neighbouring classes refer to Kotlin runtime types and checks through short, unclear package and class names such as lI.lll.l.llII and lI.lll.I.l_2. This makes the code hard to read and maintain. The references should use the real, readable Kotlin runtime names, and behaviour should stay exactly as it is.

LazyValue holds a one-argument function as its initializer. The initializer is typed through an unclear name, lI.lll.I.l_2, and the null checks go through llII. The constructor calls llII.l(initializer, "creator"). In get, llII.I() fires when the initializer is already null. These match Kotlin's Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, so I am switching to those names. Other files are moving from the same aliases to kotlin.jvm.internal.Intrinsics, kotlin.Unit and nl.komponents.kovenant types, so this class should follow along.

The change is only a renaming. The double-checked path stays as it is: the initializer is dropped after first use, and the "creator" message is unchanged. One thing still needs a look. The call init.I(arg) keeps its current method name, and I have to confirm that the Function1 type in the project really exposes that method. Otherwise the invoke call has to change too. A test should check three things: the first get's argument decides the value, later arguments are ignored, and a null initializer passed to the constructor fails with "creator".